The pass summary screen's view binding still exposes generic names for the confirm button, the seats-info container and the chosen-seats icon. Its other fields already use screen-prefixed names such as tvPassSummaryRoute and spPassSummaryTraveler, so these three stand out and make fragment code harder to read. The info button on the same screen is not reachable through the binding at all. I want those three views renamed to match the prefixed convention used across the other screens, and the info button exposed through the binding so the fragment can wire it up.

Right now FragmentPassSummaryBinding looks up every child in bind() and exposes each as a public final field. Three of them carry names that say nothing about the screen or the view's role: actionButton is a ButtonView looked up with R.id.actionButtonId, summaryLayout is a ConstraintLayout looked up with R.id.summaryLayoutId, and iconFirst is an ImageView looked up with R.id.iconFirstId. Other fields in the same class, like tvPassSummaryEstimatedPrice, tvPassSummaryRoute and tvPassSummarySchedule, already follow a type-prefix-plus-screen pattern. The sibling bindings are moving the same way: the seat selection binding's alert becomes cvSeatSelectionWagonDirectionAlert, and the extras passenger binding's checkboxes get descriptive names. There is also an info button on this screen that the binding never looks up, so the fragment has no typed handle to it.

I will rename the Java-facing names to btnPassSummaryConfirm, clPassSummarySeatsInfoContainer and ivPassSummarySeatsChoosed. That covers the fields, the constructor parameters, the local variables in bind() and the final constructor call. I will leave the resource ids passed to findChildViewById as they are: actionButtonId, summaryLayoutId and iconFirstId. Renaming those would ripple into the layout XML and into anything else that references the ids, and it adds nothing to readability on the Kotlin or Java side. The only runtime difference for the renamed views is the name callers use, because the lookups and their null checks stay identical.

For the info button I will add a ButtonView field named vPassSummaryInfo. I will look it up with R.id.vPassSummaryInfo, placed after the existing lookups and before the constructor call. It gets the same null check that breaks out to missingId, so a layout without that id fails bind() through the existing path. The message then reports the missing resource name rather than handing back a binding with a null field. I will append it as the last constructor parameter and assignment. Like tvPassSummaryRoute and tvPassSummarySchedule next to it, the new field and parameter carry no NonNull annotation, even though the null check guarantees a value in practice. I am keeping that consistent with the neighbouring fields rather than changing annotations in the same step.

Edge cases are mostly about ordering. The constructor takes many parameters of the same types: several ConstraintLayouts, several ImageViews, two ButtonViews. Swapping btnPassSummaryConfirm and vPassSummaryInfo, or clPassSummarySeatsInfoContainer and contentLayout, would still compile and would silently wire the wrong view. So I have to keep the argument order in the return statement aligned exactly with the parameter list. The comment above the return mentions seventeen lookups, and I should recount after adding one so it does not go stale.

Anything that reads binding.actionButton, binding.summaryLayout or binding.iconFirst on this screen has to move to the new names, probably the pass summary fragment and maybe view-state helpers. Those references still need a look. The layout must actually define vPassSummaryInfo as a ButtonView, or every bind() on this screen will start failing.

A test should inflate the real layout, call bind(), and assert that btnPassSummaryConfirm, clPassSummarySeatsInfoContainer, ivPassSummarySeatsChoosed and vPassSummaryInfo are non-null. It should also check that each has the id it was looked up with, which catches any argument-order swap. A second case should bind a view hierarchy missing vPassSummaryInfo and expect the missing-view failure naming that resource.